The settings screen hardcodes the server endpoints: the device-update URL and the account-update URL's domain are literal strings. This makes it hard to point the app at another server and lets the copies drift out of sync with other screens. The endpoints should come from one shared application-level definition.

Right now the settings class posts device updates to a literal URL passed to updateTask.setSource. In getSourceUpdateUser it starts from a template containing a {DOMAIN} placeholder. It checks LIUtils.hasValue against a literal domain string, which is always true. It then fills the placeholder with that same literal. The reports screen does the same thing with a different host, so the app already disagrees with itself about where the server lives. I'll move the device endpoint, the update-user template and the domain into constants on MSApplication and reference them here. The reports screen gets the same treatment.

I'm keeping the placeholder substitution instead of storing a finished URL. That way one DOMAIN value drives every template. The hasValue guards now mean something: an empty DOMAIN or template leaves the string unsubstituted. replaceAll gives '$' and '\' special meaning in the replacement too, so a domain containing '$' or '\' would break it. I need to make sure the constant has neither. A test should check that getSourceUpdateUser returns the template with {DOMAIN} replaced by MSApplication.DOMAIN.